The change-password screen has no test that checks how it behaves when input is bad. We need coverage showing that Save stays disabled until the new password is long enough and matches its confirmation. It should also show that a wrong current password is refused with the server's message ("The old password is wrong"). After that refusal the user must still be signed in, their stored password and session key must be unchanged, and the screen must stay open.

The existing tests in EditAccountActivityTest open ChangePasswordActivity only on the success path, which ends at WalktroughActivity. Nothing exercises the validation that gates saveMenuItem, and nothing covers the rejection path. A regression could sign the user out, change the stored password or close the screen on a wrong current password, and no test would catch it. The test comment gives six letters as the rule, but the length check itself is something I still need to read in the activity. I plan to use "abc" as the short case and "rahasia2" as the valid one, so the exact bound doesn't matter for this test.

The enabling logic probably runs off text watchers or focus. So I'm writing a small type helper that focuses the field before calling setText, which mimics the user rather than setting text on an unfocused view. The test first fills all three fields with a short new password and asserts Save is disabled. It then corrects the new password and asserts Save is enabled. Next it triggers onOptionsItemSelected and waits with TestSupport.until for the toast. Finally it asserts that me.password and UserProfile.user_key are unchanged and that the activity isn't finishing.